The screen-on booster popup still imports AppSettings and AnalysisResultType from the old app.common.base packages, and it reads a `category` field on FeatureCategory. Both now live in the cleaner core. The popup should build against the core and open Phone Boost in MainActivity with the category id that MainActivity expects.

Today PopupWindowScreenOn imports AppSettings and AnalysisResultType from app.common.base and puts `PHONE_BOOST.category` under the "data open function" extra when it starts MainActivity with NEW_TASK and CLEAR_TOP. Those types are now app.cleaner.core.prefs.AppSettings and app.cleaner.core.optimizer.analysis.AnalysisResultType. The category id is now exposed as `key`, and AnalysisResultType.fromId maps it back. So the popup has to switch its imports and pass `FeatureCategory.PHONE_BOOST.key`. The battery-low popup gets the same fix with POWER_SAVING, because both must stay in step with how MainActivity reads the extra.

I keep the extra name exactly as it is, since the receiving side matches on that text. An id of 0 resolves to null, meaning a missing extra opens nothing. So a test should check that every key is non-zero, unique, and round-trips through fromId. Whether MainActivity itself now reads the extra through fromId still needs a look.